If a broadcast is stopped while the chat server connection is still being set up on its background thread, the disconnect finds nothing to end. The connection then opens anyway and stays live after the user has left. Stopping during a connect should leave no chat connection open.

Today connectChattingServer starts a StartStreamRunnable thread when chatNet.IsRun() is false. That thread does its setup and then calls chatNet.StartVT. disconnectChattingServer only calls chatNet.End(). If the disconnect lands before StartVT has opened anything, End() has nothing to close, and StartVT then opens a connection nobody wants. I can't just make disconnect wait for or interrupt the thread, because StartVT is a native call. So I record intent instead: a volatile boolean chatWanted on the activity. connectChattingServer sets it true, and disconnectChattingServer clears it before the null check on chatNet. The runnable reads it from a different thread, which is why it has to be volatile.

The runnable checks the flag just before StartVT and returns early if it is cleared. It checks again after StartVT returns and calls End() itself. That second check closes the window where the disconnect came during StartVT. A reconnect right after a disconnect sets the flag true again, so an old thread still in flight would keep its connection, which seems acceptable. A test should stop the broadcast while connecting and assert that End() runs and no session stays open.